When saving the schedule list fails in the schedule editor, the editor still closes, and the list is also treated as no longer changed. The user's unsaved edits are silently lost. A failed save should leave the editor open with its changes still pending.

Right now saveChanges calls schedules.save inside a try and routes any Throwable to showError. It then resets the "changed" flag in args after the try/catch, so the flag is cleared even when the save throws. The DIALOG_SAVE branch of the result handler calls saveChanges when the user confirms and then always calls closeSelf. A failed save therefore shows an error, forgets that anything is pending, and closes the screen.

I'm moving the flag reset inside the try, right after a successful save. That way "changed" stays true whenever saving throws. In the DIALOG_SAVE case I then check getArgs().getBoolean("changed") after saveChanges and return early if it is still set. The dialog handler doesn't need its own exception handling, and the existing early return still keeps the list from being marked changed again.

Declining to save should still close the editor. A test should make save throw and check that the editor stays open with "changed" still true. A second test should check that a successful save clears the flag and closes.